The mentor screen now lets users speak a question through the device's speech recogniser, and shows a toast when the device has none. Our screen driver and the scripted runner cannot play that part of the device yet. A test or script cannot hand the recogniser's words back to the app, cannot simulate a device with no recogniser, and cannot see the toast that results. Without this, voice input stays untested: whether spoken words are asked, whether blank results are ignored, and what the user sees when no recogniser exists.

Today ScreenDriver can already answer some system activities the app starts, such as the file picker and the installer, and hand the outcome back through Robolectric shadows. It has nothing for speech. When the app launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH through an activity-result launcher, the request just sits in the shadow activity's started-for-result queue and nothing answers it. There is also no way to read toasts.

I'm adding speak(activity, words). It takes nextStartedActivityForResult and fails clearly if there is none, or if its action isn't the recognise-speech action, so a wrong intent isn't silently answered. It then feeds receiveResult a RESULT_OK intent whose EXTRA_RESULTS list holds the words, and idles. It returns the requested EXTRA_LANGUAGE and EXTRA_PROMPT along with the words, so a test can also check what the app asked for. That seems better than a generic "answer any started activity" helper, because the recogniser's result shape is specific.

For the missing-recogniser case I'd rather not fake a failure inside the app. noRecognizer turns on the shadow application's checkActivities(true), so starting any unresolvable activity throws, as it does on real Android. That affects every later activity start, which is why the doc says so. newToast reports the latest toast only if the shown-toast count has grown since the last call, tracked in a private counter, so the runner doesn't repeat an old toast.

Elsewhere, the Start runner gains speak: and no-recognizer steps and prints a new toast once, after its last step. MentorTest should pin down three things: blank words (" ") ask nothing, a real phrase produces a second answer with language "en-US" and prompt "Speak", and with no recogniser, tapping Speak shows a toast.